In the detail-fetch block of MobileDataControl, the pageFlowScope.itemKey value is held in a local variable called `temp` while a row's detail is fetched. That name hides why the value is kept and makes the swap-and-restore logic harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

Right now the block reads #{pageFlowScope.itemKey} into a local called `temp`. It then reads the row's id from #{pageFlowScope.row.…} and sets itemKey to that rowId. It calls fetchObject(detailName) and writes `temp` back into itemKey. The comment above already explains the intent: itemKey points at the row's key only for the detail fetch, and is then put back so the current page keeps its item. The name `temp` says nothing about that, so a reader has to piece together the save-and-restore pattern alone. I am renaming it to `savedItemKey` so the declaration and the restore call both read as what they do.

This is a rename only. Both places that use the variable inside this try block change together. The EL expressions, the order of calls and the catch handling stay the same. I am not changing how the restore works. For example, I am not moving it into a finally block, even though an exception from fetchObject would skip the restore. That would be a change in behaviour beyond this cleanup. No new test is needed. Existing coverage of the detail fetch should still pass.